Inside the PDF text extractor, the per-page collector keeps its words in a field called `lines` and hands them out through `getBlocks()`. Neither name matches what it holds. That misleads anyone reading the page-to-block code. Names should say that these are words.

The nested `TextCollector` creates a `WordList` in its constructor and adds one word for each text render event. It stores them in a field named `lines` and returns them from `getBlocks()`. The caller then assigns that result to `block.words`, so the code reads as if blocks or lines were going into a words slot. The behaviour is correct. Only the names are misleading, and that is worse here because the surrounding code really does deal with `TextBlock`s and words per page.

I am renaming the field to `words` and the accessor to `getWords()`. I am not changing the return type or splitting words into lines, because the caller only wants a flat `WordList` per page. The only caller I know of is the per-page loop that fills `block.words`. I still need to search the project for any other use of `getBlocks()` on this collector, though it is probably private to the nested class. No test needs to change behaviour. Existing extraction tests should simply still pass.